The setter methods on the Hibernate proxy for BusinessLog (app, operator, operateAt, summary, details, resources, ip, agent, entry and logLevel) all take a parameter named `x$1`. The name says nothing about what it holds, which makes these methods hard to read and review. Stack traces and IDE hints are no help either. We want each setter's parameter to have a plain, meaningful name. The FlowComment proxy, whose setters and `equals` have the same problem, should get the same treatment. Runtime behaviour must not change: the same interceptor call with the same arguments and fallback.

Each setter in BusinessLog$HibernateProxy has the same shape. It has a `_$eq` name, takes one argument, and hands it to `ProxyConfiguration.InterceptorDispatcher.intercept`. That call gets `this`, the matching static method handle (such as `setAppMethod` or `setLogLevelMethod`), a one-element `Object[]` holding the argument, a `null` fallback and the `$$_hibernate_interceptor` field. The argument is always called `x$1`. The name is legal Java, but it is unclear what it is meant to convey. A reader can only learn what the value is by looking at the method name, and the `$` in the name adds noise next to the already `$`-heavy method and field names.

The need is purely readability. There is no functional defect. Changing a parameter name does not change the JVM method descriptor, so the signatures, overriding of the BusinessLog accessors, and any callers are unaffected. The parameter name is only visible at runtime through reflection when parameter metadata is kept. I doubt anything in the project relies on reading `x$1` that way, but it still needs a quick look before I assume so.

I am choosing `value` for every setter rather than a per-property name like `app`, `operator` or `logLevel`. The setters are uniform forwarding stubs, and one consistent name keeps them visually identical, so a mistake stands out when one is compared against the others. A per-property name would also risk colliding with the accessor method names in a confusing way when read, even though Java keeps methods and locals in separate namespaces. Inside these bodies the only other names used are the static method fields, the `$$_hibernate_interceptor` field and `this`, so `value` shadows nothing referenced there. The comment above `app_$eq` says setter results are ignored, so the `null` fallback is harmless for void methods. That stays accurate and untouched; I am not changing the fallback, the handles or the argument array layout.

The FlowComment proxy needs the same rename for `id_$eq`, `updatedAt_$eq`, `task_$eq`, `user_$eq` and `messages_$eq`. Its `equals(Object)` also uses `x$1`, and there `value` would read oddly, so I will call it `other`. That matches the usual Java convention for equals. Its `Boolean.valueOf(false)` fallback and the `equalsMethod` handle stay as they are. I should grep the rest of the codebase for other `x$1` parameters in similar proxies so the naming ends up consistent, rather than fixing only these two.

Edge cases are few because nothing semantic moves. The one thing to be careful about is renaming the parameter in the signature and in the `new java.lang.Object[] { ... }` expression together. A mismatch would fail to compile, since `x$1` would no longer exist. That failure would be loud rather than silent, but every site must be covered. The BusinessLog hunks skip a few getters between setters; those take no parameters and need nothing.

For tests, what matters is that behaviour is pinned, not the names. I would install a stub interceptor on a proxy instance and call each setter with a distinct value. The test should assert that the interceptor receives exactly that value as the sole element of the arguments array, paired with the correct setter method handle. For FlowComment's `equals`, it should check that the compared object is forwarded and that the fallback still yields false when the interceptor supplies no result.